The view binding class for the picture management screen (activity_pic) marks its nullability with two annotations, j0_2 and k0_2 from package l. Their names are unclear, so readers cannot tell which fields and parameters may be null, and tools probably cannot either. I want the class to use the standard androidx NonNull and Nullable annotations instead, with the same meaning at each spot. Callers, Kotlin code and lint should then see the same contract that a normal view binding gives. Nothing about how the binding inflates or binds views should change.

Today ActivityPicBinding holds a RelativeLayout rootView plus eleven public final view fields, from activityPic through uiContainer. Every field, every constructor parameter, the getRoot return, both inflate overloads and bind carry @j0_2. The only @k0_2 is on the nullable parent argument of the three-argument inflate. So j0_2 means "not null" and k0_2 means "may be null". Nothing in the names says so, though. You only learn it by seeing that inflate(inflater) passes null for parent.

That is the whole problem. The annotations are opaque. A reader has to work out the contract from usage. Kotlin callers and lint probably do not treat l.j0_2 and l.k0_2 as nullability annotations, so these views probably reach Kotlin as platform types and get no null checking. The androidx.annotation NonNull and Nullable annotations are the usual ones for a binding class, and the Kotlin compiler and Android lint both recognise them.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and then replace each annotation in place: j0_2 becomes NonNull and k0_2 becomes Nullable. I could instead just rename l.j0_2 and l.k0_2 to clearer names, or add aliases. Tools still would not know them, and we would keep a private copy of something androidx already provides. The related binding classes I am touching do the same thing. Some use l.j0_2 and others use annotation.NonNull2, and all of them move to androidx, so ActivityPicBinding should match. I leave the class's interface c from i3 alone. That is a separate matter.

The mapping has to be exact, since getting one wrong is the only real risk. parent in inflate(LayoutInflater, ViewGroup, boolean) must become Nullable, because the one-argument inflate passes null there. Every other spot becomes NonNull, including the return types of both inflate methods and bind, and the rootView field. The Javadoc already describes the behaviour, for example that bind casts to RelativeLayout before any lookup and throws a NullPointerException naming a missing view. That behaviour does not depend on these annotations, so the method bodies stay as they are. Annotations do not change runtime behaviour here. Inflating with attachToParent false, attaching afterwards, and the missingId block all behave the same.

Other things need a check. The androidx.annotation artifact has to be on this module's compile classpath, probably already there through other androidx dependencies. Once every binding class is switched, I should search for any code still using l.j0_2, l.k0_2, annotation.NonNull2 or annotation.Nullable2. If nothing uses them, they may be removable, but that needs confirming first. Kotlin call sites that today treat these fields as platform types may now show warnings or errors, such as redundant null checks or passing a nullable value into a NonNull parameter. Those call sites need a look too.

For testing, the key point is that the module compiles and the binding still works. Inflating activity_pic through both inflate overloads should give a binding whose getRoot and fields are the expected views. Calling bind on a root missing one of the child views should still throw a NullPointerException naming that view. A check that no reference to j0_2 or k0_2 remains in the binding classes would keep the old annotations from creeping back in.